The hello handshake code in CSBUtility still casts the results of its response futures to byte[], even though those futures already return byte[]. The casts add noise, can trigger redundant-cast warnings, and hide the typed API. They should go, with no change in behaviour.

In the hello exchange, l_responseCallable.get and l_followUpCallable.get are each called with a timeout of HELLO_TIMEOUT*2 milliseconds. Each result is cast to byte[] before the null and length checks. Those checks return the deserialized results or set l_finished. The futures are probably already declared with a byte[] type parameter, so the cast is a leftover from raw-typed code. If that holds, dropping it leaves the bytecode and runtime behaviour unchanged. I still need to confirm the declared types of both callables before I remove the casts. If either one is raw or typed as Object, removing its cast would break compilation. In that case the right fix is to give it a byte[] type parameter, not to keep the cast.

This is the same cleanup being done in SerialPortEnumerator and TimeoutObserver, where generic lists and iterators make their casts redundant. So I am not changing any logic here: the timeout values, the null and empty checks, and the follow-up loop all stay as they are. A clean compile without redundant-cast warnings is the main check. Any existing tests of the hello handshake should still pass unchanged.